The AQI header item still targets the old item adapter type. Its adapter and the sibling AQI hourly item have been moved onto the expandable adapter, so the header has to follow or the group no longer fits together. The item also leans on opaque calls that hide what they do: a one-letter timeline method, and a helper that formats the title into the text view. The header should work with the expandable adapter and say plainly what it does, while rendering exactly as before.

AqiHeaderItem builds and binds its holder through an ItemAdapter parameter in both createViewHolder and bindViewHolder. AqiHeaderAdapter now extends ExpandableAdapter<AqiHeaderItem>, and AqiForecastViewHolder takes an ExpandableAdapter<?>. That makes the header the odd one out: passing its ExpandableAdapter into the constructor from an ItemAdapter-typed parameter probably no longer compiles. So both method signatures and the import should switch to ui.adapter.ExpandableAdapter, the same way AqiHourlyItem does. The overrides must still match whatever the parent type or group interface declares, and that needs a check.

While I am in here, the timeline setup calls timeLine.a(1). AqiHourlyItem now calls initLine(0) on its timeline, so I expect initLine is the readable name for the same entry point on TimelineView, and I pass the same value 1 as before. The title line goes through a0.f_2.q with an object array, a count, the locale, the "%s %s" pattern and a "format(...)" label before it reaches the text view. I would rather write textView.setText(String.format(locale, "%s %s", parts.get(0), parts.get(1))) directly. It shows the intent, and the result stays "Mon 12" for "Mon|12". I assume the helper only formatted and set the text, and I want to confirm it did nothing else, such as extra null handling.

No behaviour should change. The background colour, the active-marker drawable and the rest of bindViewHolder stay as they are. Other references to ItemAdapter for AQI items probably still need a sweep. A test should bind a header with a "Mon|12"-style label and assert the title reads "Mon 12" under the default locale. It should also check that holder creation works with an AqiHeaderAdapter.